Several source files, SirenHeadEntity among them, carry noise that adds no meaning: redundant casts such as (class_1657)null and casts of values that already have the target type, an explicit empty Class array passed to a varargs constructor, and imports that are no longer needed. The code should be cleaned up without changing behavior.

In SirenHeadEntity, the revenge target goal class_1399 is built with new Class[0]. That argument is a varargs slot, so leaving it out produces the same empty array. In method_5783, the null player handed to method_8449 is cast to class_1657. That cast only matters if a null argument would otherwise match more than one overload. A null cast of the same kind appears in the slab chest sound call, and other redundant casts appear in the packet and lightning-bolt code elsewhere, along with a few int-to-double casts that widen on their own anyway.

The main risk is the null casts. If method_8449 or method_8465 has a sibling overload whose first parameter is a different reference type, dropping the cast makes the call ambiguous and the build fails. So before removing each cast I need to check the overloads, and compiling is the check. Once the casts are gone, imports like class_1657 and class_2596 may be left unused, and I remove those too. Behavior stays the same, so there is no new test to write. A clean build, with the entity's sounds and targeting working as before, is enough.